The smart-net selection code uses its own names for card fields (operator, original operator, editable, certified), while the card data it copies from uses different ones. That makes the mapping hard to follow. The real-name dialog callback also cannot be fired without a card list. I want the selection rows to use the same names as the source card fields, and the callback to accept a missing list. This keeps both selection dialogs and the shared view model consistent.

The dialog builds its rows from two card lists. In the first, each row has checked false and is not editable. In the second, a row is checked only when the item's iccid is non-empty and equals deviceCardInfo's iccid, and it is editable. Each row copies the item's packageGroupOperator, its echoMap's packageGroupOperator, its iccid and its realNameStatus into fields with unrelated names. The selection bean is being renamed to match those source names, with the editable flag becoming an enable flag. Both construction sites here then have to use the new parameter names. They are named arguments, so a rename I miss fails to compile rather than silently swapping values. I also need to check every other place that reads the old bean fields, such as the adapter, and probably the grid dialog.

The view model's showRealNameDialogListener now takes a nullable List<DeviceCardItem>. The helper here keeps its order: toast, dismiss, then invoke. Its list parameter should become nullable so a null can pass straight through. The grid dialog's helper similarly loosens its MutableList? to List?. Any listener that gets registered must now handle null, and I still need to look at those registrations. A test should confirm that each field is copied to its renamed counterpart and that the enable flag is false in the first list and true in the second. It should check that checked stays false for an empty iccid. It should also check that passing null still shows the toast, dismisses, and reaches the listener.